The default cart and place-order endpoints for Zomaland and Dining carts are hard-coded to a fixed absolute host. Subscription uses a relative gateway path. All business types should use relative gateway paths, so requests go through the app's configured base URL and environment switching works consistently.

In GenericCartInitModel, cartApi and placeOrderApi first take the URL from openGenericCartModel's action data. When that is null, they fall back to a path chosen by resolveBusinessType(). SUBSCRIPTION already falls back to relative paths (/gw/subscription/cart and /gw/subscription/purchase). ZOMALAND and DINING fall back to absolute URLs on a fixed host. Those two therefore skip whatever base URL the network layer adds to relative paths, which is probably why they misbehave outside that one environment. I will make them relative too (/gw/zomaland/cart, /gw/zomaland/purchase, /gw/dining/cart, /gw/dining/checkout). That keeps the existing path segments and matches the subscription style. I considered building the host from config, but the relative form already works for subscription and needs nothing new.

URLs supplied by the server through action data are still used unchanged. That includes absolute ones, so the client probably has to keep accepting both forms. I need to check that callers resolve relative paths against the base URL the same way they do for subscription. A test should check each business type's fallback value and confirm that a supplied URL still takes precedence.